The intent entity classes, GameTurbo among them, refer to JSON and optional values through the unclear names `k_2`, `OptionalValue`, `r_2` and `objectMapper.k()`. That makes them hard to read or extend. They should be written against the standard Jackson node API and the project's `Optional` type, and behave exactly as they do now.

In GameTurbo, `read` takes a `k_2` node and an `OptionalValue<String>` name and ignores both, always returning a new empty instance. `write` returns the fresh node from `IntentUtils.objectMapper.k()`. The class has no slots, so the only change here is to types: `k_2` becomes `JsonNode`, `OptionalValue` becomes `com.xiaomi.common.Optional`, and `k()` becomes `createObjectNode()`. Both methods keep doing what they do now. I am not wrapping or reshaping anything else, because every sibling entity follows the same pattern and should stay consistent.

The same swap applies across the sibling entity classes. Where they use them, `r_2` becomes `ObjectNode`, `u(...)` becomes `get(...)`, and `J(value, key)` becomes `set(key, value)`. Note that `set` takes its arguments in the opposite order. Callers of `read` and `write`, and `IntentUtils` itself, probably need the same signature update, which still needs a look. A test should confirm that `GameTurbo.write` produces an empty object node and that `read` ignores its input.